The promo banner's header view goes by the vague names BannerView2 and BannerViewImpl. Those names don't say that the view is only the header, holding the ad mark and the advertiser's title. The wanted outcome is names that describe the header's role, used the same way everywhere the header is created or listened to, with no change in behaviour.

Today PromoBannerPresenter implements BannerView2.BannerListener and gets its header from factory.createBannerView(this) as a BannerView2. ComponentFactory builds that as a BannerViewImpl from the cache manager, context and listener. The class comment already calls it "the promo banner's header": the ad mark opens the info link and the title counts as a click on the banner. The "2" suffix says nothing, and "BannerView" reads as if it were the whole banner. I rename the interface to BannerHeaderView and the implementation to BannerHeaderViewImpl, and move the files to match. The nested BannerListener and its callbacks stay as they are, so the presenter only changes its implements clause and the local variable type.

I keep the factory method called createBannerView and only change its signature, to limit the churn. The rename can't change behaviour. Other references to the old names elsewhere in the project probably exist and still need a search. A successful compile is the main check, and the existing presenter tests for header clicks should pass unchanged.